The on-demand recommendations branch of the deferred content task talks to the repository through pieces that no longer line up with how it now works. The call goes through the old API handle with an account id, and the result goes through a dedicated recommendation mapper. Recommendations should be requested the same way other guide content is, with the user's access token. The response should be processed through the repository's shared search-response handling so recommendation tiles behave consistently. The supplier should also fit the RxJava 3 supplier contract that callers expect.

Today, when ContentTaskSupplier takes the recommendations path, it prepares the request and gets the OnDemandRepository from AppManager.mainController. It calls repository.api.getRecommendations with the profile id, the account id from accountManager, the recommendation type, facets, offset, limit and regions. It bridges the result to a v3 Observable, maps it through a RecommendationMapper built with the repository and request, and then maps it through TileResponseMapper. The repository now exposes guideApi and authController. The call should go to guideApi.getRecommendations with the access token in place of the account id. I would rather not keep a one-off mapper beside the search logic. Instead I cast each emitted response to SearchResponse and flatMap it into repository.processSearchResponse(request, response). That processing probably returns an observable, so flatMap fits better than map. The TileResponseMapper step stays as it is.

At the same time, the class should implement io.reactivex.rxjava3.functions.Supplier instead of the project's ValueSupplier, so it plugs directly into Observable.defer and similar calls. The other deferred suppliers and the model classes are moving the same way. I still need to check that every site constructing this supplier accepts the new interface. A test should pin down three things: the access token reaches guideApi, each response passes through processSearchResponse with the same request, and the tiles still come out of TileResponseMapper.